The device and bitmap helpers have vague names and live in two packages, so it is unclear what a value like "memory size" actually measures. Callers should use one shared utilities package with clearer names, so budgets such as the image pixel target are easier to read. Behaviour should not change.

In ImageSizes, the pixel budget passed to computePixelTarget is 512 × 512 times the value from DeviceUtils.getMemorySize(context, 2), with 2 probably being the fallback. The result is then clamped so it never exceeds originalWidth, which is treated as a pixel count here. The name getMemorySize hides what the number is. It acts as a per-app memory class in megabytes, and the helper is being renamed to say so. This call site has to follow the rename, and so do the other callers being moved in the same sweep, such as configure/initialize and the BitmapUtils resize and background-prep methods. I could keep the old name as a deprecated alias. I prefer to rename every caller at once so there is one clear spelling.

The arithmetic, the fallback argument, the int cast and the clamp all stay exactly as they are. I still need to check that the renamed method returns the same value as before. DeviceUtils also appears to move from the express.utilities package to the shared one, so this file's import probably needs a look. A test should pin that the target for a given memory class is unchanged, and that the clamp to originalWidth still holds.